The rate dialog hides its title by passing a DialogFragment style constant to the window's feature request, which expects a Window feature ID. It should request the no-title window feature explicitly, so the title-free behaviour no longer depends on two unrelated constants happening to match.

In onCreateView of RateDialogFragment, when the dialog and its window exist, the code calls requestFeature on the window before inflating R.layout.rate_dialog, as the comment requires. The argument is STYLE_NO_TITLE, which belongs to DialogFragment's setStyle API, not to Window.requestFeature. It probably works today only because the two constants share a numeric value, but that is an accident. A reader or lint check sees a style flag passed where a feature ID belongs.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I could instead call setStyle(STYLE_NO_TITLE, theme) in onCreate, but that changes where and how the theme is applied. Swapping the constant keeps the current timing and null guards. Nothing else should need to change. A test should confirm the dialog still shows without a title bar and that requesting the feature before inflation does not throw.